The withdraw screen and several other screens no longer build. Their code looks up views through the generated layout bindings by names the layouts do not define. The withdraw screen refers to names like zfbNumber, outMoneyButton, money, poundage, moneyInput and pMoney. The delivery, smart-box info and authentication screens have the same mismatch. Each screen's code needs to refer to the views by the ids its layout actually declares, so the app compiles again. The withdraw screen must behave exactly as before, including the "not bound" prompt, the fee display and enabling of the submit button.

The withdraw activity gets its views through a view-binding object and uses them in four places. initData registers click listeners. showWithdrawInfo fills in the Alipay number, the available amount and the fee rate. A TextWatcher recomputes the fee and toggles the submit button. submitWithdraw reads the typed amount into the "Amount" parameter. Every one of these goes through fields such as binding.zfbNumber, binding.outMoneyButton, binding.moneyInput and binding.pMoney. The generated binding class takes its field names from the layout ids, so these fields only exist if the layout uses those exact ids.

The layouts probably use different ids: withDrawZfbNumber, btnOutMoney, tvMoney, tvPoundage, etMoney and tvPmoney. The code therefore refers to fields that do not exist, and compilation fails. The other activities with the same problem point the same way. The delivery screen refers to inputLayout and openBoxLayout where llDeliverMain and llDeliverOpenWaiting exist. The smart-box screen uses tvLease and btnSelectBox where leaseText and selectBoxButton exist. The authentication screen uses provinceCity and backButton where registerProvinceCity and ivAuthenticationBack exist. This is a naming mismatch between Java and XML, not a logic bug.

I could rename the ids in the layouts to match the Java names. But the XML ids may be referenced elsewhere, in styles, constraints, other includes or other code, so that is the riskier direction. I'll change the Java references to the layout ids and leave the layouts alone. In this activity that is a pure rename. No condition, string or calculation changes. The "暂未绑定" prompt in tab_bar_blue stays, as does the primarytext colour for a bound number. The service charge is still multiplied by 100 for the percentage and multiplied by the parsed amount for the fee. The empty-input branch still disables btnOutMoney, and a NumberFormatException is still swallowed.

hideLoading also needs its access changed from private to public. This is probably because something outside this method's own class calls it. Another possibility is that the base activity declares a public hideLoading, which a private method could not override. I still need to confirm which of these it is. Either way, making it public does not change what it does: it dismisses the dialog only when it exists and is showing.

Some edge cases stay as they are and should not be confused with regressions. The null check at the top of showWithdrawInfo now tests withDrawZfbNumber. A null bean still returns early and leaves the submit button in its previous state. showWithdrawInfo adds a new TextWatcher on every call, and re-registers the click listener on btnOutMoney. Repeated responses therefore stack watchers just as before. I am not touching that here. Beyond this file, every other activity whose binding names drifted needs the same treatment. That includes the delivery, smart-box and authentication screens and any others the build flags. I should rebuild until no unresolved binding fields remain.

For testing, a successful compile is the main check. Beyond that, a UI test on the withdraw screen should pin down four behaviours. With an empty Alipay number the field shows "暂未绑定" and is clickable. With a number present it shows the number. The fee rate shows as the service charge times 100 followed by "%". Typing an amount enables the submit button and fills the computed fee, and clearing the input disables the button. A submit test should confirm that the typed amount reaches the "Amount" parameter.